Several Robolectric test classes keep their own private copies of the same small helpers: walking a view tree to collect TextView texts, finding a view by its text, clicking up to a clickable parent, and waiting for server answers. The copies already differ slightly. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

In LocalShellTest, the test that pauses and resumes the main screen walks the ViewPager with a private collect method. It adds the text of every TextView under the root, recursing through ViewGroups, and then asserts that the book title and the excerpt appear. StoreScreensTest has a copy of the same method, and ReaderSideScreensTest has a collectTexts that also filters by view id. I am moving the id-taking form into StartApp, since it already holds shared test plumbing such as follow. This file then statically imports collectTexts and drops its own copy, along with the View, ViewGroup and TextView imports that only the copy used.

The key point is that the call here passes 0 as the id. The old ReaderSideScreensTest version compared view.getId() == id exactly. Views with no id report View.NO_ID, not 0, so the shared helper must treat 0 as "any id", or these assertions would collect nothing and fail. StoreScreensTest's viewWithText(..., 0, ...) depends on the same rule. The existing assertions on "雨夜读书" and the excerpt, still run after idleMainLooper, are enough to confirm that the wildcard works.